Three things misbehave in the render view. Scrolling down with a mouse wheel stops one page short, so the last page can't be reached that way. Search-match and read-aloud (TTS) highlights are placed using the view's mode value instead of a page, so the boxes can land in the wrong place. On low-end, viewer-only devices, when copy is hidden, the long-press menu still opens with one empty slot. Wanted: wheel scrolling that reaches the last page, highlights drawn on the page being shown, and no menu at all when it would be empty.

Today drawHighlight takes no page. For every block it calls getScreenRect(mode, block), and a comment says this is the int field mode, not the PorterDuffXfermode local declared further down. So the value used as the page argument is a mode, not a page. For find matches and for the TTS focus block, the screen rects are worked out against whatever page number that mode happens to equal. I'll give drawHighlight an explicit page parameter and pass it to getScreenRect. That makes each caller say which page its item belongs to, instead of the method reaching for a field. It also removes the comment that was excusing the confusion.

The find-match loop and the TTS focus call both draw items for the page being displayed, so they pass viewState.currentPage. The findRange branch is different. It resolves its item with getRangeBlock(findRange, false, viewState.reflowMode, mode, true), so I keep passing mode there to match the value used in that lookup. Whether mode really means a page in that call still needs a look. One edge case: the TTS call now reads viewState.currentPage, while its guard only checks pageCache.hasBlocks() and ttsFocus. I should confirm viewState can't be null on that path. The find branch above checks it explicitly, but that check sits on the other branch.

For the scroll wheel, the down branch only moves when getNumPages() > getPageNum() + 1. The wheel can't reach the last page, which suggests getPageNum() and scrollPageIntoView probably number pages from 1 here. Relaxing the check to >= lets the final step happen. The comment's example should become: with 5 pages, down stops once getPageNum() is 5. This only holds if getPageNum() and scrollPageIntoView use the same 1-based numbering, so I'll check both before relying on it. If either is 0-based, the new bound would ask for a page past the end. The up branch is untouched.

In the copy/paste menu, the low-end path always allocates one label and one key, then fills them only when copyPastVisible is true. When it's false, an empty one-slot menu comes up. Returning early when copy isn't visible is the simplest fix. It's cleaner than adding an emptiness check further down, because nothing after that point has anything to show. The inner copyPastVisible check becomes redundant, but it's harmless.

Tests should cover several cases. With 5 pages, repeated wheel-down reaches the last page and goes no further. Find-match and TTS highlight rects should match getScreenRect for the current page no matter what mode holds. A low-end device with copy hidden should show no menu, and with copy visible it should still show the single copy entry.